The recall code in RecallProcedure copies `entity` into a local `_ent` and then uses the two names interchangeably in the same teleport block. Readers have to work out whether they are the same object. This is part of a wider cleanup of needless temporaries across the mod's procedures. The teleport should read as working on `entity` directly, and its behaviour must not change.

In the recall block, `Entity _ent = entity;` is only an alias. The block calls `_ent.m_6021_` with target coordinates taken from `entity`. When `_ent` is a ServerPlayer it sends those coordinates through `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation. Because `_ent` and `entity` are the same reference, mixing the two names adds nothing. It only makes the reader check that nothing reassigns either one in between. I could turn it around and use `_ent` everywhere instead. That would keep a pointless name, and the sibling cleanups drop their temporaries the same way (`_setval`, `_ist`, `_setstack` in GravProcedure and JumpmidairrealProcedure). So I point every use at `entity` and delete the local.

The nested ternaries, the respawn-point check, the 0, 0, 0 fallback for things that are not server players, and the pattern binding `_serverPlayer` all stay as they are. The pattern variable `_player` is still declared only inside each ternary, so it does not clash with anything. A test should confirm that recall still moves a server player to their respawn point when it is set and in the current dimension. Otherwise it should go to the world spawn. It should also confirm the player's yaw and pitch are kept, and that other entities still go to 0, 0, 0.